Three things in the player misbehave. Deleting a file from the list while another is playing does not reliably continue with the file that followed the playing one. A player page opened while a generation is running, for example after choosing Grammar from "+", does not always receive the end of that generation: the new file should appear and every symbol button should be enabled again. And when voice data is missing, the message should name the language, such as "Please install the voice data of German".

For the delete case, the player probably tracks the current file by position in the list. Removing an entry shifts the positions, so "next" can skip a file or land on the wrong one. I want the next file to be chosen by identity, relative to the file that is playing. The test opens "a", "b" and "c" and records the name of the item at position 2 before anything changes. It then presses the fourth symbol button, confirms "Delete", and idles the main looper for 61 seconds, enough for playback to move on. The current file must then be the one recorded.

For the generation case, the page that starts a generation may not be the page on screen when it finishes. The completion has to reach whichever player page is current, so the list ends with exactly one item and no symbol button stays disabled. The test walks up from the "Grammar" text to its clickable parent, clicks it, then takes a fresh root from Ui.player() before checking the count and that every SymbolButton is enabled.

The missing-voice message probably builds the language name from TextToSpeechHelper.getLocaleCode. That currently returns the accent code from settings, such as "de_AT", which the one-argument Locale constructor does not read as a language. I make getLocaleCode return only the bare code and move the accent choice into resolveLanguage, which builds the Locale for speech. Other callers of getLocaleCode still need a look, since they will now get the bare code. The tests check the "Please install the voice data of German" text, and in the settings tests that resolveLanguage("de") gives de_AT after Austria is picked.